The code that reads user names, IDs and tracker statuses from the parsed tracker response casts every list element to String by hand. This is noise and hides type errors. With the lists now typed as strings, these reads should be plain and cast-free, with behavior unchanged.

In CheckUserExistsTask, after parseTrackerUserList succeeds, the code takes the first entry of getUserNames, getUserIds and getTrackerStatuses. It wraps each in a (String) cast before trim and the empty-name check. Those casts only make sense if the getters return raw lists. Once they return List<String>, the casts do nothing and should go. I prefer this to keeping them or adding local variables, because it leaves the control flow exactly as it is. The same cleanup runs through the other list readers: ActivityLocation, CommentClickListener and the feed adapter. Whether the parser's return types are already generic still needs a check, or this will not compile.

Behavior should be identical. The name is set only when the trimmed first name is non-empty. The user ID and tracker status are always set, and setCount(1) plus notifyDataSetChanged still follow. Nothing new guards against an empty list, so a get(0) on an empty list would fail as it does now. A test should show that a parsed response still fills in the PhoneContact name, ID and status, and that a blank name leaves the existing name alone.